When some Bluetooth devices are bonded but none has the configured device name, the KDC barcode reader never connects: no scan starts and nothing happens. It should fall back to scanning for the configured device whenever no bonded device matches.

Right now the connection logic fetches the bonded devices with GetAvailableDeviceListEx("BondedBluetooth"). If that list is non-empty, it loops through it and calls ConnectEx on the first device whose GetDeviceName matches mConnectedDeviceName, ignoring case. StartScan runs only in the else branch, which means only when the bonded list is empty. So if a phone is paired with, say, headphones but not with the reader, the loop finds no match and the method simply ends. The existing comment even admits this.

I'll track whether a bonded match was connected with a local flag set just before the break. Then I'll turn the else branch into a standalone "if not connected" check, so a scan runs both when the list is empty and when nothing matches. This is simpler than duplicating the scan call inside the loop's fall-through. It also keeps bonded devices preferred, because a match still breaks out before any scan starts. The comment needs updating to match.

A test should pin down three cases: an empty bonded list scans; a bonded list with no name match scans; and a match connects without scanning.